The editor's overflow dropdown menu content still types its menu-open flag and its composer as the project's own runtime types (runtime.DoneFlag and runtime.Composer), not as the real Compose runtime types. Neighbouring UI classes are being moved to the standard androidx.compose.runtime interfaces. This class needs to follow, so it can be built and invoked with ordinary Compose state objects and a real composer. Its behaviour should stay unchanged.

DropdownMenuContent keeps a menuState field of type runtime.DoneFlag, and its constructor takes that same type. In invoke it casts the composer argument to runtime.Composer before reading the changed flags and deciding whether to skip. The surrounding classes are moving to the standard Compose types. ActionRunner and MenuActionContent now take MutableState where they took DoneFlag, and ChecklistContent uses MutableState, State and IntState plus androidx.compose.runtime.Composer. The caller that builds this menu probably hands it the same kind of state object it hands ActionRunner and MenuActionContent. Leaving DoneFlag here would then fail to compile, or the cast in invoke would fail when Compose passes its own composer.

So I import androidx.compose.runtime.Composer and MutableState. I retype the field and the constructor parameter, and I change the cast in invoke. MutableState fits because the menu needs to read and write the open flag, so read-only State is not enough. Nothing else in the body should need to change. Calls such as getValue, setValue, getSkipping and skipToGroupEnd probably keep the same names on the standard types, but I still need to check each call site in this file. I also need to check every place that constructs DropdownMenuContent. A test or a compose preview should confirm that opening and dismissing the menu still toggles the state, and that the skip logic on the masked changed bits still works.